The address add/edit bottom sheet has a loading indicator in its layout. The binding does not expose it, so screen code cannot show or hide it while an address is being saved or looked up. Users get no feedback during that wait and may tap confirm again. The sheet's binding should expose this progress bar as a typed view, like it already does for the confirm button and scroll view, so callers can control its visibility.

Today BottomSheetBinding holds the action button, the two payment-form includes, the filter-toggle summary, the footer include and the scroll view. Its constructor passes the first three arguments to ViewDataBinding and stores the rest unchanged, with no null checks. The progress bar in the layout is not in that set, so callers can only reach it with a findViewById lookup on the root, which goes around the binding. The cleanest fix follows the existing pattern. I add a public final ProgressBar field and take it as a new last constructor argument, stored as given. Making it a field on the abstract base means every subclass must supply it, which is the point.

The concrete subclass AddressFormBinding2 has to change with this. Its mapBindings count rises from 7 to 8, IncludedLayouts is sized to match, and the progress bar's id is registered at slot 7 in INCLUDE_IDS. It then casts bindings[7] to ProgressBar in the super call. I need to check any other subclasses or direct callers of this constructor too. If the layout lacks that id, the slot is null and gets stored as null without complaint. A test should inflate the sheet and assert that addressNewOrEditProgressBar is non-null and is the view with that id, and that the existing fields still map to the same views.